During onboarding, if the installed speech recognizer reports no supported languages, the multilanguage speech recognition page still shows Next. Pressing it fails, because the page tries to save the language at the selected position in a list that is empty. The user gets stuck in the setup flow or the app crashes. Pressing Next with no languages available should simply move on to the next step and leave the stored recognition language as it is. Add a regression test to the onboarding branches test that sets up such a recognizer and presses Next.

In OnboardingSpeechRecognitionMultilanguageFragmentViewModel, onNextClick saves languageShorts.get(selectedLanguage.get()) into SoltatroPrefs as the speech recognition language and then calls super.onNextClick(). The comment there assumes languageShorts and languageNames are filled and in the same order. When the recognizer answers the language details broadcast with empty EXTRA_SUPPORTED_LANGUAGES and empty name lists, both lists stay empty. speechRecognitionAvailable is probably still true because a recognizer activity exists, so Next is shown. The index lookup then runs past the end of the empty list and throws before the page can advance.

The smallest fix is a bounds check in onNextClick: store the language only when selectedLanguage.get() is less than languageShorts.size(), and always call super.onNextClick() so the flow continues. Another option is to treat an empty language list as "recognition unavailable" and hide Next. But a recognizer is installed and works in its default language, so blocking or changing the page seems wrong. Skipping the store leaves whatever language was saved before, which is the reasonable default. The check also covers an index left over from an earlier, longer list. I will update the comment so it says nothing is stored when no languages are loaded.

The test goes into OnboardingBranchesTest after the TTS branch. It resets engines through Host.voiceEngines() and registers a fake search activity in the shadow package manager under the Google quick search box package. That activity carries the RecognizerIntent.DETAILS_META_DATA entry and an ACTION_WEB_SEARCH filter with the default category. The test also registers a receiver for ACTION_GET_LANGUAGE_DETAILS that returns empty supported-language and language-name lists. I still need to check that this matches how the view model finds the recognizer and asks it for details.

The test builds the view model on Host.app, calls onResume, settles, checks that speechRecognitionAvailable is true (so Next really is offered), and then calls onNextClick. The point it pins is that onNextClick with empty lists does not throw. Asserting that no language was stored could be added if the prefs are easy to read back.